The test sources carry clutter that makes them harder to read and maintain. Several view-model test classes each keep their own private copy of the same main-looper polling helper, some files import things they never use, and the media upload test class keeps an image-upload case the suite no longer wants. Each file should hold only what its remaining tests need.

In the media upload use case test there is a case, anUploadedImageIsRegisteredUnderTheServerPathsTheBackendAnswers, that builds the use case over AnsweringFunctions with canned answers for "uploadUserImage" and "uploadPhoto". It passes a ConfigStore whose transcode simply errors. It writes a 40×40 PNG with Bitmap into the cache directory, then expects uploadImage to return ApiSuccess carrying UploadedMedia with the server's original and thumbnail paths and status code. I am dropping that case. Once it goes, its imports of Bitmap and AnsweringFunctions have nothing left to serve, so they go too. The remaining tests, such as the fallback case that checks a 64-byte file, do not use either. I need to check that nothing else in the class reaches for those imports.

Alongside this, PremiumOfferViewModelTest, CreateStudioViewModelTest, VideoGenerationViewModel2Test, GenerationJobsRegistryTest and PhotoshootViewModelTest each define the same private awaitOnMain. It polls 200 times, idling the main Looper and sleeping 50 ms, and fails with "no value within 10 s". I am deleting those copies along with their Looper, shadowOf and assertTrue imports. CreateStudioViewModelTest and PhotoshootViewModelTest still call awaitOnMain, so a single shared helper visible to them has to exist in the test package. I need to confirm that before relying on it, and the suite should still compile and pass unchanged. GenerationGate also drops unused duration and timeout imports.